The Android prep step writes R classes for the app, for the other package names the sources import R under, and for each library package. The Kotlin and Java sources also read resource ids through a set of holder classes, such as app.diet.graphql.StringIds, LayoutIds and ViewIds, res.AnimIds and resources.DimenIds. Nothing in the build defines these classes, so compilation fails wherever they are used. The prep step should provide these classes, with each field the sources use resolved to the matching app resource id. Any name it cannot resolve should be reported without stopping the build.

Right now `Prep` links resources with aapt and gets a symbol list, `all`. Each line looks like it has four space-separated fields: the Java kind (`int` or `int[]`), the resource type, the name, and the value. From that list it writes R for the app package, for the alias packages, and for each library's own symbols through `writeRClass`. It then passes all of those files to javac into target/classes. The sources also refer to holder classes like `app.diet.graphql.StringIds.foo` or `res.AnimIds.bar`. These are plain other names for app R fields, but no file in the build defines them, so javac stops on every such reference.

I could write every holder out by hand, or give each holder a field for every resource of its types. Neither fits well. The resource set changes over time. The names the sources use also do not always match the resource names. Some are camelCase or ALL_CAPS where the resource is snake_case. Some holders span several types (`DrawableIds` reaches into drawable, color and string). A styleable index may be named by its attribute alone, `TITLE` for `CommunityView_title`. So I will scan src/main/java, src/pending/java and src/test/java for `Holder.field` references. Each field will be resolved against the symbol list, and a holder class will contain only the fields the sources use. Each field is a `public static final` whose value is the matching `R.type.name` of the app package, so it stays in step with the generated R.

A fixed map from holder class to an ordered list of resource types drives the lookup. For each name I try an exact match first, across the holder's types in order. Next I try the snake-cased name. Last, I try a reverse index that maps the snake form of every symbol back to its real name, which covers resources that are themselves camelCase. The `snake` conversion treats a name with no lowercase letters as already snake and just lowercases it. Otherwise it splits lower-to-upper boundaries and acronym runs, so `URLPath` becomes `url_path`. The field's Java type comes from the symbol's kind, so styleable arrays get `int[]`.

Matching a reference needs care. A bare simple name like `ColorIds` is ambiguous, because it exists under both `app.diet.graphql` and `res`. So I only accept the simple name when the file imports that exact holder or is in the holder's package. Otherwise the reference must use the fully qualified name. A negative lookbehind stops `Foo.ColorIds` from matching as `ColorIds`. For the styleable fallback, I first collect the `int[]` styleables already resolved in that file. I then accept a `styleable <s>_<attr>` symbol whose attribute part matches the unresolved name in snake form.

A name that resolves nowhere should not kill the prep step. I will skip it in the generated class and print one line to stderr listing every holder field that is missing. javac then reports the exact spot in the source. A real hit in one file must replace an earlier unresolved placeholder for the same field from another file, and never the other way round. The generated files join the same javac call as the R classes. The header comment of the file needs a line saying that step 3 now also writes the id holders.

Tests should pin down `snake` on `fooBar`, `FOO_BAR`, `foo_bar` and an acronym case. They should check that lookup follows the holder's type order and tries exact before snake before the reverse index. A styleable attribute-only name should resolve through a styleable used in the same file. An unimported simple name should be ignored while the fully qualified form is picked up. An unresolved field should be left out and reported, not written.